The menu's deep-link navigations and the SaisonID sign-in and sign-up authorization failure paths have no shared lambda instance to use. Each caller would need its own. I want ready-made shared instances for the navOptions block (launchSingleTop) and for the failure state that shows the general authorization message.

IndexedLambda is a single Lambda class whose constructor index picks the body of invoke. The index decides both the type invoke casts its argument to and whether it returns a new SaisonIdState or Unit.INSTANCE. Shared public static final instances already exist for indices 4 and 5, the gold meter and JQ gold level mapper slots. There is none yet for index 0, the navOptions body that sets launchSingleTop like applyNavOptions, or for the authorization-failure state. So I add static instances to the class rather than have each call site construct one. That keeps one instance per behaviour, the way the mappers already work.

For the failure case I use index 12. Index 13 carries the same copy, but 12 is the general authorization message. I also add a second index-0 instance for the other entry path. It probably shares the navOptions body, and I should confirm that at its call site. Each instance must only get the argument type its index casts to, or invoke fails on the cast.

The SaisonID callback adapter and the menu deep-link code still need a look so they reference these instances. A test should check that the navOptions instance sets launchSingleTop. It should also check that the sign-out instance returns a SaisonIdState carrying the general authorization message, matching index 13's text.